On the start screen tutorial, pressing Next is supposed to slide the next page fully into view within about two seconds. Today the scroll length comes out wrong, so a page is not reliably in place by then. Each Next press should finish its page change in that fixed time. The start screen test should prove this and also capture a screenshot of the start screen, as the sign-in, sign-up and password-reset tests now do.

The pager's scrollers take the value given to setScrollDurationFactor and multiply the duration ViewPager passes in by it. The caller probably means a length in milliseconds, since the scroll is meant to last about two seconds. Treated as a factor, that value stretches the scroll far beyond the intended time. So I am changing the FactorScroller inside DelayedViewPager, and FixedSpeedScroller too, so that a positive value is the exact duration in milliseconds. Zero, the new default, keeps the duration ViewPager supplies. I am keeping the setter's name so callers don't change, and fixing the class comments instead. The call sites still need a look to confirm they pass a millisecond count.

StartScreenTest currently presses Next three times, idling 500 ms after each, and only checks currentItem and the button label, so a half-finished scroll goes unnoticed. I am running it with native graphics so the views lay out and draw for real. After the first press I idle the main looper for 2500 ms, take the "start" screenshot, and assert that viewPager.scrollX equals viewPager.width, meaning exactly one full page was scrolled. The other two presses keep the old 500 ms pattern, and the test still checks currentItem is 3 and the button label. I still need to confirm that the screenshot helper in AppTest exists and can run with native graphics mode.